The banner ad binding cannot be used with the project's fragment base classes, which expect the standard AndroidX ViewBinding type. Callers also look up the ad image and shimmer under names the binding lacks. The binding should compile against the AndroidX interface and expose those names.

Right now BannerAdBinding implements an interface imported from a bare viewbinding package instead of androidx.viewbinding.ViewBinding. Code that is generic over the AndroidX interface, such as a base fragment that inflates a binding and returns binding.root, cannot accept it. Other bindings like TwoListBinding are being moved to the AndroidX import at the same time, so this one should follow. Some consumers probably read imageView and shimmerLayout, and the class has neither field.

I switch the import to androidx.viewbinding.ViewBinding. I also add imageView and shimmerLayout as public final View fields that alias shimmerContainer, which is how TwoListBinding aliases its own fields. The alternative is renaming shimmerContainer, but that would break existing readers, so I keep it. getRoot() still returns rootView for every kind. A test should check that both new fields are the same object as shimmerContainer. It should also check that the class is assignable to the AndroidX ViewBinding.